The launcher screen saves the screen size into fields called hits and misses on Counters. Those names make no sense for a width and a height. Other screens, such as the share detail screen, expect the screen height under a clear name. The launcher also reads the KEY_DISPLAY flag through a file cache accessor that does not match the cache API used elsewhere. Storing the dimensions under readable names and using the same cache read call keeps the launch flow working and keeps the code in step with the rest of the app.

Right now, on startup, the launcher reads the display metrics and puts widthPixels into Counters.hits and heightPixels into Counters.misses. A comment is the only thing that says what they mean. FamilyShareDetailActivity will work out its view offset from Counters.screenHeight, so the launcher has to write into screenWidth and screenHeight. If it does not, that offset will read a value that was never set. I am renaming the assignments and not keeping the old fields as aliases. Two names for one value is how they drift apart. Any other readers of hits or misses probably need the same rename, and that still needs a look across the project.

The splash branch reads KEY_DISPLAY with FileCacheStore.get(this).getString. UserPrefs is moving to FileCacheStore.get(...).getAsString for its stored strings, so the launcher should make the same call. The empty-means-guide logic stays as it is, and nullToEmpty still covers a missing key. A test should check two things. The stored width and height must match the display metrics. An absent or empty KEY_DISPLAY must still send the user to the guide screen, and a non-empty one must send them to login.